Translating from human to pet sound does not work yet. The result screen gets no sound to show or play, and "sound now" has nothing to open in the player. When the user records speech, the result should be a random sound of the pet they chose, dog or cat, drawn from the existing sound catalogue. That sound should be downloaded before it is shown, and "sound now" should open that same sound. The screen's playback timer and slider also need to be able to read the playback position.

Right now the repository only has a plain `progress` field in milliseconds and a `mutableFlow` that starts as `TranslateResultLoading(0)`. There is a loader that fills `mutableOther` and sets `isLoaded`, but nothing produces a result for the human-to-pet direction. The playback timer and slider read the position as `currentPosition` and `countdownValue`, and the result fragment now exposes this repository to them as `resultViewModel`. So I expose `progress` under those names as aliases rather than renaming the field. `SoundPlayerViewModel` gets the same kind of aliases, but its countdown alias is spelled `countDownValue`, so the two screens do not look quite alike to the timer.

For the sound itself I reuse `PetSoundLoader`, which already builds the catalogue, instead of keeping a separate list of pet files. I keep only `AnimalSoundItem` entries and split them by the id convention, where dog sounds are below 200 and cat sounds are 200 and up. The choice follows `isDogMode()` from preferences. I pick one at random and call `downloadSound` with its `fileName` on the IO dispatcher before publishing anything, so the screen never gets a sound that is not on disk yet. The flow first goes back to Loading. After the download, the sound is stored in a private `item` with a getter for "sound now", `isLoaded` is set, and `TranslateResultSuccess` is emitted. The function takes `inputDuration` but does not use it, because the screen handles repeating the sound.

Edge cases: if the filtered list is empty, `random()` throws, and a failed download is not handled here. Both need a look, and the fragment may need to map failures to `TranslateResultNoInternet`. A test should check that dog mode only ever picks ids below 200 and cat mode only 200 or higher. It should also check that the flow goes Loading then Success with the picked item, that the download uses that item's file name, and that the getter returns that item.